Some Robolectric tests wait a fixed 500 ms with idleFor(500) after clicks, service starts and pulls. That guesses at how long background work takes. When the work runs longer, the following assertions are flaky. Tests should wait until pending work has actually finished.

Right now, after a tab click or after GetAllService's startCommand, GetAllServiceTest calls idleFor(500) and then asserts. MessageFragment2Test does the same after pull(1). A fixed half-second covers the main-looper work that happens to be queued in that window. If network replies or later pages of a sync arrive after it, the assertions check a state that is still moving. The message test's setup also stops as soon as the first titles appear, even though the sync's later pages are probably still coming. I want one settle() helper, probably on AppTestCase, that idles until nothing is pending. Each fixed wait becomes a call to it, and I add one to that setup.

I don't simply raise the number, because any constant is still a guess and makes every test slower. waitUntil needs a condition to check, and these spots have none. Afterwards I still need to look at how settle() decides it is done: it must catch background threads and delayed looper tasks, and it must not hang on periodic tasks. GetAllService may schedule those. I keep the ten-second idleFor in GetAllServiceTest, which the badge test depends on. The tests should show that after settle() the titles and badge hold their final values.